The small callback classes in the UI layer implement and return through opaque, cryptically named types (X7.a_2, X7.d_2, I7.z_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and awkward to pass where a plain Kotlin lambda is expected. They should use the standard types directly.

Today DispatchActionLambda implements X7.a_2 and its invoke() builds its return value from I7.z_2.a. The no-argument invoke() and the Object return say X7.a_2 is probably a zero-arity function type, and I7.z_2.a a unit singleton. The class already imports kotlin.jvm.functions.Function1 for its dispatch field, so the code mixes the standard type with these unclear ones. I will have it implement kotlin.jvm.functions.Function0, mark invoke() as that override, and use kotlin.Unit.INSTANCE as the unit value. The per-kind behaviour (bare string for some kinds, wrapped as ToggleCategory for others) stays untouched.

This is only a change of types. It has to be done consistently across the sibling callbacks: StateAction, CounterAction, StateResetAction, CancelFlowActions, InvokeBothLambda, SelectionAction, and the ContentInvoker and SwitchContentInvoker classes, which move to Function2. Fields and constructor parameters typed X7.a_2 must also become Function0, and callers constructing these classes still need a look. A test should confirm invoke() returns kotlin.Unit.INSTANCE and still calls dispatch once with the expected argument for each kind.